Violation notices from the addon reach nobody useful. Only the flagged player gets them, and only if that player has the notify permission and has opted in. They are meant for staff. Every online player who has antiauraaddon.notify and has switched notifications on should get the notice. The %tps% value should also show the server's current TPS, not a figure frozen at startup.

In onViolation the check is made against p, the player who set off the ViolationEvent. The notice goes to that player only if they have "antiauraaddon.notify" and are in Main.notifyPlayers. So a moderator who opted in never hears about anyone else. A cheater normally lacks the permission, so the notice usually goes nowhere. The tps field is filled once when the listener is built, so %tps% keeps showing that same value. The comment in the code even says so. I'll loop over Bukkit.getOnlinePlayers() and send to each staff member who has both the permission and a list entry. The placeholders still use p for %player% and %ping%. I'll also refresh tps from TickTask.getTps() at the top of each event. The listener-level field probably also feeds a lagPercent calculation somewhere, so I'm keeping the field and updating it rather than making it a local. The comment needs updating to match. AntiAuraListener has the same two flaws and needs the same fix.

A test should cover a listed moderator with the permission, which is the normal case, and the offender, who has neither. It should also cover a player who is in notifyPlayers without the permission: they must get nothing, so the permission check still matters. The test should check that the notice carries the offender's name and ping, and that the TPS shown is the measured value, not 20.0.